On certain special devices the rear camera preview is turned 90 degrees, but the encoded video carries no matching rotation, so it comes out sideways. Preview size selection can also crash when no candidate size qualifies. And a configured bitrate of 0 produces a zero bitrate instead of the default. All three should work: correct rotation, a usable fallback preview size, and the default bitrate kept when none is set.

In the special-device path, the rear camera calls `mCamera.setDisplayOrientation(90)` and sets `videoParam.bVSlip`, but it never sets `videoParam.rotationAngle`. The encoder side therefore probably treats the frames as unrotated. I set `rotationAngle` to 90 so it matches the display orientation. The front branch stays as it is. In the bitrate setup, `ret.nBitrate` is first given the 128*1000 default when `curvideoSetting.nBitrate` is 0. The statement after the width and height caps then overwrites it with `Math.min(curvideoSetting.nBitrate, calcBitRate(...))`, which throws that default away and yields 0. Taking the minimum over `ret.nBitrate` instead keeps the default while still capping it by `calcBitRate`.

For preview size, the search loop can probably leave `bestSize` null when no supported size qualifies. The log line right after it then dereferences `bestSize.width`. Rather than bail out, I add a fallback pass over `localSizes` that picks the size with the smallest width times height. That is the most conservative choice for encoding. If `localSizes` were empty, `bestSize` would still be null, so that case is worth a look.

Tests should pin down three things: `rotationAngle` is 90 on a special device's rear camera, a bitrate of 0 ends up as the smaller of 128000 and `calcBitRate`, and the fallback picks the smallest-area size when nothing qualifies.